After a successful refund in the Hui refund dialog, the cashier still sees a "退款失败!" (refund failed) toast, because that toast appears every time the refund request finishes, whatever the outcome. Also, a database error while looking up the pay method for the card type should not break an otherwise successful refund. Successful refunds must not be reported as failures.

Right now the ResultCallback passed to NldPaymentManager.requestRefund shows "退款失败!" unconditionally in onComplete, then calls hideProgress. Probably onComplete runs after onSuccess too, so even when the result code is "S" the cashier gets a failure toast on top of the success handling. I'll track success inside the anonymous callback with a private boolean field, set it once the result equals "S", and show the toast in onComplete only when it was never set. A field on the callback object beats a field on the dialog, because it is scoped to this one request and does not go stale on a retry. Non-"S" codes and thrown errors leave the flag false, so the failure toast still appears in those cases.

On the success path, the DbHelper findFirst lookup of PayInfoBean by cardType can throw. An exception there would exit the success handling partway after the refund has already gone through. I'll wrap just that lookup in its own try/catch, print the stack trace, and leave payInfoBean null, which the existing null check already handles by leaving name and pay code unset. I'll update the comment to say so. A test should confirm there is no failure toast after an "S" result, that the toast does appear for other codes, and that a throwing lookup still finishes the success flow.